The MFA-resume notification in ConnectionMfaPrompt opens the home screen by a hard-coded class-name string. If that screen is renamed or moved, the code still compiles but the tap fails at runtime. The notification should point at the home screen through a compile-checked class reference.

Today ConnectionMfaPrompt builds the notification's intent with Intent().setClassName(context, "com.bytedance.topgo.activity.MainActivity"), then sets the action "com.bytedance.topgo.RESUME_CONNECTION_MFA" and flags that start with CLEAR_TOP and SINGLE_TOP and go on past them. A string name is checked by nobody until a user taps the notification. A typo or a rename of MainActivity only shows up at runtime, when the activity cannot be resolved. I want Intent(context, MainActivity::class.java), with the import, so the compiler catches any drift. The action, flags and the rest of the apply block stay as they are, and only the component changes.

The same string-named launches are being replaced in the splash screen (sign-in and main screens) and the scanner (LoginV2ScanPCResultActivity, MainActivity, CommonWebviewActivity), so this is one step in that cleanup. A test should check that the PendingIntent's intent resolves to MainActivity's component with the same action and flags as before.